Code that computes distances, such as the oil station distance, depends on a China bounding-box check and the last-known fix from the older location client and MapUtils2. Those helpers should live with the coordinate utilities, backed by the current location manager. The long connection also needs its location record built from a GarronexLocation fix without duplicating field copying at each call site.

Today OilStationData.getCalculateDistance asks MapUtils2.isInChina whether the last fix from GarronexLocationClient is inside China. If it is, it measures a straight line to the tx coordinates. Otherwise it returns the stored distance. I want CoordinateUtils to be the single home for coordinate helpers, so I'm putting isInChina there as a plain bounding-box test: latitude 3.86 to 53.55 and longitude 73.66 to 135.05, inclusive at both edges. The check is deliberately coarse. It doesn't try to follow the real border, only to decide whether map coordinates apply. In the same file I'm adding a convert method that copies a GarronexLocation into the long connection's Location, field by field: position, bearing, altitude, accuracy, speed, address, provider, ad and city codes, and locType.

OilStationData then switches to CoordinateUtils.isInChina and reads the fix from LocationManager2, taking the point from getLastLatLng. Other callers of MapUtils2.isInChina and of GarronexLocationClient still need a look. getLastKnowLocation may return null before the first fix, and the old code had the same issue. Tests should cover the box edges, points just outside them, and a round-trip of every field through convert.